The service tab in the main AcademicCircle screen shows nothing, so users have no way to reach the fund search from the app. Tapping the service tab should show the service page, and its domain button should open the fund search. There, searching by keyword and year should still list just the matching funds.

Right now AcademicCircle returns null for the service tab position, case 2, and the comment there says ServiceFragment joins there for issue 4. So the fund search is only reachable by launching FoundationSearch directly. That is exactly what FundTest does today, which hides whether a user can actually get to it. I'll have case 2 return a new ServiceFragment, and I'll make the test drive the real path instead of constructing the activity by hand.

In the test I build AcademicCircle and click tab_service. Then I call settle() so the fragment transaction runs before I look up btn_domain. Next I click btn_domain and take the intent it started via shadowOf(main).getNextStartedActivity(). I build FoundationSearch from that intent, so any extras the service page passes reach it. The rest of the search flow stays as it is: the keyword "深度学习" and the year picker. The test should pin down that the tab click mounts the fragment and that btn_domain launches FoundationSearch. If btn_domain isn't wired to that activity yet, it still needs a look.